Under concurrent load, the interceptor's shared set of reentrant transactions is read and modified by many threads at once without coordination. Its reentrancy check can then misbehave or corrupt the set. All access to it needs to be thread-safe so that job serialization stays reliable.

Right now sReentrants is a static collection. It gets touched from three places: the invoke path checks contains(tx) to let reentrant calls skip scheduling, registerRe adds the transaction, and ReentrantSync.afterCompletion removes it when the transaction ends. Those run on different threads. afterCompletion in particular fires from whatever thread completes the transaction. If the collection is a plain, non-concurrent set, which is probably the case, simultaneous add, remove and contains calls can break its internal state or give wrong answers. A wrong answer either lets a call bypass serialization or makes it wait needlessly.

The smallest fix is to synchronize on sReentrants itself around each of the three accesses. Swapping the declaration for a concurrent or synchronized set would also work, but I'd have to look at how it is declared and whether anything else depends on its type. Keeping the lock local avoids that question. In invoke I'll copy the contains result into a local boolean under the lock and act on it after the lock is released. That way getNext().invoke never runs while holding the monitor, which would serialize every reentrant call and risk deadlock. In registerRe only the add goes inside the lock; registerSynchronization stays outside. A test should have many threads registering, checking and completing transactions at the same time, and assert that nothing fails and that completed transactions leave the set.